Localized texts such as descriptions are sometimes not found. It depends on how they were stored. The estate editor keeps a text under the bare language code ("de"), while other writers key it by the full locale ("de_DE"). A reader asking with Locale.GERMANY currently misses the "de" entry, and the formatted-value path misses the "de_DE" entry. Texts should be found whichever of the two keys holds them.

There are two lookups in ComplexStringAttrib, and each checks only one key form. The static get that takes a Locale passes language.toString(), so it finds only keys like "de_DE". The formatting method uses language.getLanguage(), or the default locale's language when language is null, so it finds only "de". Writers keep text under either form: the estate editor uses the language, and readers' putValue uses the given Locale. So whichever lookup runs, half the texts are missing.

I want each path to try its current key first and then fall back to the other form. That keeps today's hits unchanged. In get, the fallback to language.getLanguage() runs only when the first lookup returns null and language is non-null. In the formatting method, I resolve the locale, taking the default when language is null, and use the bare code if the map contains it, otherwise locale.toString(). I'm choosing fallback over normalising the stored keys because it needs no change on the writer side. A test should store "de" via DetailledDescription and "de_DE" via AdditionalInformation, then read both with Locale.GERMANY through get and through getFormattedValue.